In TwoPlayerTest, the check for whether some thread is inside serviceSearchCompleted is written out twice as a stream over all stack traces. One copy tests anyMatch and the other tests noneMatch. Keeping two inline copies in step is easy to get wrong. The test should state the condition once and read clearly in both places it waits.

The test starts the searching thread. It then waits up to 10000 ms until that thread is BLOCKED while some thread's top stack frame is serviceSearchCompleted, and suspends it. Later it waits until no thread's top frame is that method, then resumes the thread and joins it. Both waits walk Thread.getAllStackTraces() with the same lambda. They differ only in anyMatch versus noneMatch, so a future edit to one, such as a renamed method or a deeper frame check, could quietly miss the other.

I'll pull the predicate into a private static boolean helper documented as "a BlueCove thread is in serviceSearchCompleted". Both waits will call it, the second as its negation. Since noneMatch is exactly the negation of anyMatch, behaviour stays the same, including the stack.length > 0 guard against empty traces. The await messages, timeouts, suspend/resume order and the final assertions stay unchanged. The test still has to pin down that the guest finishes waiting for the search and that the connection is accepted within ten seconds.